When the publish screen's activity is recreated, for example after a rotation or after the process is restored, the music list can show two overlapping lists, or a stale list stays on top of the one the user picks. The restored hot music and my collection fragments are not recognised, so fresh ones are stacked over them. The screen should come back showing exactly one list per tab, reusing what the system restored, so tab switching keeps working cleanly.

In the setup code, fragmentManager is obtained and a transaction begins, but hotMusicFragment is only checked against null, and on a fresh activity instance that field is always null. So a new MusicListFragment.newInstance(1, "", 1) is always added to list_container_fl, even when the FragmentManager has already restored the previous hot music fragment and possibly a my collection fragment into the same container. The result is duplicates, and the restored ones are never hidden because hideFragments only acts on the fields, which point elsewhere. Fragments are also added without tags, so there is currently no handle to find them again.

I'll give each fragment a stable tag when it is added, "hot_music" and "my_collection", both in setup and in the tab click handlers. Then, before starting the setup transaction, I'll look both up with findFragmentByTag and assign them to the fields. I'll also call hideFragments on the transaction so a restored my collection fragment doesn't stay visible under the hot tab, then show or create hot music as the entry tab. I prefer this over skipping setup when savedInstanceState is non-null, because the lookup also fills in the fields that the click handlers rely on. The null checks in those handlers then work unchanged. A test should recreate the activity with each tab selected and check that the container holds at most one fragment per tag, and that only the hot list is visible afterwards.